In the data masking tab, fields that sit directly under the root of a masking unit's field tree cannot be edited or removed. When such a field is selected (for example `email` in a `people` unit), the context menu's Edit and other main actions are disabled. Only deeper fields can be changed. Users need to change top-level fields as well, since that is where most masking rules go.

The menu logic in TreeMenus and the RemoveAction filter currently decide by `node.getParent().isRoot()`. That check excludes every node whose parent is the root, which means every top-level field, rather than excluding the root itself. So the main actions, the add-child check, the remove item, the remove shortcut's enabledWhen and RemoveAction.execute all treat a direct child of the root as untouchable. The intent is only to protect the root node. The fix is to test `node.isRoot()` at each of those places. The menu and shortcut checks all repeat the same expression, so they have to change together with the filter in RemoveAction. Otherwise the menu could enable Remove while execute still drops the node and returns early. Multi-selection keeps its current shape: main actions look at the first node and need a single selection, and Remove stays enabled if any selected node passes the check.

For the test, I build a DataMaskingTab on a "mask.people" collection with one document that has an `email` field. I open the unit, wait for the field tree to show one root item, select the `email` child of that root, fire SWT.Show on the tree's menu, and assert that "Edit" is enabled. This pins down the top-level case that is broken today.